When a user tries to reset their password with a wrong old password, the server refuses the request, but the settings screen gives no feedback. It may also stay stuck in its pending state. The user should see the same "请求失败，请联系客服" message that other failures show, and be able to try again.

In ChangePwdViewModel, a response with code 0 sets UiState.Success and logs out. A non-zero code falls through and does nothing. The exception path shows "请求失败，请联系客服" but never resets the state. So a server rejection, which is probably what a wrong old password produces, is silent, and the screen probably stays in whatever loading state it was in. I'll add an else branch that sets UiState.Idle and calls showError with that same text. The catch block also gets an Idle reset, so both failures leave the form usable. I'm reusing the existing message rather than inventing a new one because the server's reason isn't mapped anywhere yet.

For the test, I'll extend the mismatched-confirmation case in MeTest. After the mismatch toast, it enters "654321" as the old password and makes the confirmation match "abc12345", then submits. It waits for the toast and checks that the stored password is still "123456". The rename records that it now covers both failure paths.